PermissionsViewModel and its sibling view models in app.ringtones.ui are written against lifecycle types with opaque names such as b1_2 and g0_2, and they update state through an unexplained method called i. This makes the code hard to read and review, and it does not line up with the standard AndroidX ViewModel and LiveData API that the rest of the module uses. The permissions view model should be expressed in terms of the standard ViewModel and MutableLiveData, with clear value setters. Its five permission states, the lateinit requirements and the refresh behaviour should all stay as they are.

PermissionsViewModel extends b1_2 and keeps five state holders of type g0_2. Three of them are initialised with false: storage, phone and contacts. The two "don't show" flags are lateinit. checkPermissions writes each holder by calling i with a PermissionsManager result. The storage and contacts redirect checks pass request codes 2000 and 2001 to needsSettingsRedirect. From how these types are used, b1_2 looks like it plays the ViewModel role and g0_2 the MutableLiveData role, and i reads as a synchronous value set. The sibling view models in this package are being moved to ViewModel, LiveData, MutableLiveData and SingleLiveData in the same way, so this class should follow the same pattern.

The fix is a mapping: b1_2 becomes ViewModel, g0_2 becomes MutableLiveData, and each call to i becomes setValue. I am choosing setValue and not postValue so that all five states update synchronously in one pass. That is what the KDoc promises with its "consistent snapshot" wording. postValue would defer delivery and could coalesce values. That implies checkPermissions must run on the main thread, and I expect callers already do this, because they pass a FragmentActivity. This class has no f0_2 usage, so SingleLiveData is not needed here. The lateinit fields keep their current contract: if either is unassigned, checkPermissions still throws. That stays documented, and I am not changing it in this pass.

Other references to g0_2 or b1_2 elsewhere in the project still need a look, so that nothing depends on the old names. A test should pin down a few things. After checkPermissions, each LiveData should hold the matching PermissionsManager result, including that phonePermissionState reflects isStoragePermissionGranted and storagePermissionState reflects isWriteSettingsGranted. needsSettingsRedirect should be called with 2000 and 2001 for the matching fields. The values should be readable immediately after the call returns.